The image-crop result handler in the camera picker does not build cleanly against the real AndroidX Activity Result, CanHub cropper and Sentry APIs. It uses a home-grown untyped callback and unclear member names, so it is hard to read and fragile. It should receive the cropper's typed result through the standard activity-result callback, read its error and content URI by their public names, and still copy the cropped image and report crop errors as it does now.

Today `ImageCropCallback` implements a local `ResultCallback<Any>` with `onResult(Any?)`. It casts the result to an unclear `CropImageView.b_2` and treats `c` as the error and `b` as the source URI. When the error is null it copies the content into a file through `l_2.a_2.b`, and otherwise it hands off to `ImageCropErrorHandler`. None of these names say what they are, and they do not match the public API of the libraries we depend on. I'll implement `androidx.activity.result.ActivityResultCallback`, imported under the alias `ResultCallback` so the class header stays short, and override `onActivityResult(CropImageView.CropResult)`. With a typed parameter the cast goes away. The branch condition becomes `cropResult.error == null`, the URI comes from `uriContent`, and the Sentry-instrumented stream comes from `SentryFileOutputStream.Factory.create(FileOutputStream(file), file)`. The two inline comments that still describe the old cast and the field `c` are now stale, and I'll update them.

The same move has to happen in the sibling listeners. `UriCallbackListener` and `SnackbarPermissionListener` switch to `ActivityResultCallback.onActivityResult`. `ImageCropErrorHandler` takes a `CropResult`, reads `getError()`, and uses `makeSnackbar` and `show()`. Edge cases stay as they are: a null `uriContent` leaves `filePath` null, and a null input stream still leaves an empty file. Tests should pin two paths. On a successful crop with a content URI, the bytes are copied into the file. On a crop with an error, the snackbar shows the cause's message, or "Error: Could not retrieve image" when there is no cause or message.